The edit screen's save, slider, font and thumbnail callbacks go through helper classes whose names say little about their role, such as "ThumbLayoutListener", "ShowAdAction" and "ShowAdCallback". The base activity has the same problem. The screens also read one ad-selection flag under different field names, and this screen checks it as `shown`. All of this makes the save-then-ad flow hard to follow. I want the edit screen aligned with the shared, clearly named permission base activity and its edit-specific listeners. It should read the one agreed ad flag, while permission prompts, ad choice and saving behave exactly as they do now.

Today EditActivity extends BaseActivity and wires its callbacks to several small app.ads classes. ThumbLayoutListener sits on selectList's global layout for frames, FontClickListener on the FontAdapter, and SliderChangeListener on the slider. The filter list is typed as ItemAdapter. When saving, missing WRITE_EXTERNAL_STORAGE calls requestPermission with the rationale string and request code 102; otherwise SaveTask runs. SaveTask's post-execute step picks an ad manager by checking whether MainActivity.mediaItems.get(0).shown equals "0", ignoring case. If it does, InterstitialAdManager shows an ad with a ShowAdAction. If not, InterstitialManager shows one with a ShowAdCallback.

The problem is naming and consistency, not behaviour. The companion screens are moving to a shared PermissionActivity base, and they read the ad flag as adsStatus. ViewSharePhotoActivity used to call it adProvider and CreationActivity called it adType. EditActivity's `shown` is one more alias for the same value. I probably need to rename the field on the media item class, so any screen still using an old name will fail to compile until it is updated. That is the point: one field, one meaning.

So I switch the superclass to PermissionActivity. I move the callbacks to edit-specific names that say what they attach to: EditLayoutListener, EditAdapterListener, EditSeekBarListener, and FilterAdapter for the list. The two ad callbacks become SaveOnAdClosedListener and SaveOnAdDismissListener, which says what happens once the ad goes away. The base class's request method is probably now requestPermissionWithRationale, since this screen passes a rationale. I keep the same permission constant, rationale string and code 102 so onRequestPermissionsResult still resumes the save. I could keep BaseActivity as a thin alias to limit churn. But the other screens are dropping it entirely, and an alias would leave two names for one concept.

The ad callbacks receive the SaveTask instance, not the activity. After the ad closes they need to reach the activity, probably to start the next screen or reset loading. So I give SaveTask a public final editActivity field set to EditActivity.this. That gives the listener an explicit handle without relying on the synthetic outer reference. Whatever those listener classes look like, they need checking to confirm they use this field.

For edge cases, the branch still calls mediaItems.get(0), so an empty list would throw just as before. I'm not changing that here. The comparison stays case-insensitive against "0". The frame branch still leaves list binding to the layout listener, and the slider is still brought to front before its listener is set. Both must carry over unchanged under the new listener class. The slider wiring sits inside a try that swallows exceptions, so a broken constructor there would fail silently. I need to verify EditSeekBarListener takes EditActivity.

For tests, I want three cases pinned down. With adsStatus "0" (any case), saving routes through InterstitialAdManager, and otherwise through InterstitialManager. In both cases the save continues after the ad callback fires, via editActivity. When storage permission is missing, the request goes out with code 102 and the save resumes on grant. A quick check that the font tap, slider moves and frame thumbnails still respond would catch any listener constructor mismatch.